When a new match is saved offline, its offline id is drawn from a very small range: about 149 possible values, from 11 to 159. Two offline matches can easily get the same id and be mixed up. The id should come from a far larger range so collisions become rare.

Right now offlineId for a new match (uploadMode 0) is the sum of two separate Random draws, nextInt(50) and nextInt(100), plus 11. That gives only 11 to 159, and the values are not even spread evenly because a sum of two draws clusters in the middle. With a handful of offline matches saved, a repeated id is likely. The code says the id is not unique, so I don't plan to make it truly unique here. I only want to widen the range with one draw: nextInt(Integer.MAX_VALUE - 11) + 11 gives an even spread from 11 to Integer.MAX_VALUE - 1, and the addition cannot overflow.

I keep 11 as the lower bound because values below it may be special or reserved. I have not checked that, so it still needs a look. The id stays a string from Integer.toString. Code that stores or parses it should still be checked in case it assumes short ids, for example a fixed width. A test should confirm the generated id always falls within 11 to Integer.MAX_VALUE - 1.